The insurance state loader gets its data-layer helpers (loan-balance total, wealth-asset total, saved gap-assessment inputs) from a UI screens class. That ties loading logic to screen code. It also fills the income field from a different field of the assessment parameters than the one the coverage-plan loader checks (`annualIncome`), so the two can disagree. The loader should get these inputs from the insurance data layer and prefill income from the same annual-income value the plan uses.

Right now `InsuranceStateLoader` writes the policy list first, then calls `AccidentScreens.sumLoanBalances`, `sumWealthAssets` and `loadInsuranceGap` to fill the mortgage balance, personal assets and the other gap fields. The income field comes from `assessmentParamsLoadInsuranceGap.income`. Zero, negative or NaN income leaves that field empty. The coverage-plan coroutine gates on `params.annualIncome > 0.0`. So the income the user sees prefilled and the income that decides whether a plan is computed come from different fields. That is probably why they drift apart. I'm moving the three input helpers out of the screens class into a small holder in `app.insurance2`, beside `AssessmentParams` and `InsuranceApi`. That keeps pure data loading out of UI code. I considered keeping thin forwarding methods on `AccidentScreens`, but that would leave the loader depending on the UI package.

The write order stays the same: policies first, then the other fields. The handling of a null params object stays as it is, and so does the empty-field rule for non-positive or NaN income. `LoadDataCoroutine` switches to the new helpers in the same way. It still calls `AccidentScreens.buildCoveragePlan`, so that class keeps its plan logic. Any other callers of the moved helpers, and whether `income` still has any users, still need a look. A test should check three things: income prefills from `annualIncome`, it stays empty for 0, negative and NaN values, and the mortgage and asset totals match what they were before the move.